The UI code imports its resource-descriptor type from several different places. Depending on the file, it comes from ui.frmwork.resource, ui.frmwork.resources, ui.frmwork.res or ui.frmwork.style, and in places it appears as ResourceKey or IEType. Constructors for toolbar buttons, menu items, tables and panels accept this descriptor, often passed as an explicit null cast. The chart helpers for AI Engine performance analysis are one of these call sites. The goal is for every caller, including the documentation toolbar button and its two documentation menu items, to use the single consolidated descriptor type, with no change to behaviour.

In the chart helpers, addDocumentationMenu builds a ToolbarButton labelled "AI Engine Performance Analysis Documentation". It also builds two ResourceMenuItem entries, one for simulation and one for hardware, and each opens a documentation URL. All three pass a null resource that is cast to ui.frmwork.resource.Resource. The cast matters because these constructors probably have overloads, for example one taking an Action or Icon, and a bare null would be ambiguous. The component constructors now accept ui.frmwork.resource.Resource2, which is the consolidated descriptor. Other callers across the UI, such as ReportMenus, StoreTreeTable, HtmlTextPane and TileDetailPanel, are moving to that same type. With the old import, these casts either no longer match a constructor or resolve to a stale overload.

The smallest fix is to swap the import to Resource2 and update the three casts to match. I keep the explicit cast rather than removing it. Dropping it would reintroduce overload ambiguity, and a typed null local would just be noise. I am not touching the URLs, the labels, the tooltip prefix or the listeners. The only edge case is the null argument itself, and it keeps meaning "no associated resource" just as before. I still need to search the file for any other reference to Resource that the import swap might orphan.

The other callers need the same kind of type substitution, whether it is a cast, a parameter type, a local variable type or a return type. The ReportKind.getResource method, for instance, now returns Resource2. A compile-level check is the main guard. A useful test would build the documentation toolbar button and popup and assert that both menu items exist with their labels, tooltips and action listeners.